The build property tab tests and the build properties page tests each carry their own private copy of the same two helpers. One finds a tab of a given type on a WRBuildPropertiesPage. The other selects the enclosing tab items so a control becomes visible. The copies can drift apart, and a fix to one would be missed in the other. The helpers should live in a single place that both test classes use. Test behaviour should stay exactly as it is now.

BuildPropertiesTabsTest has a private static `tab` that walks `page.fPages` and returns the first entry that is an instance of the requested type, throwing IllegalStateException with the type name otherwise. It also has a private static `show` that climbs from a control through its parents and selects the TabItem whose control is the child, whenever the parent is a TabFolder. WRBuildPropertiesPageTest holds identical private copies. The duplication exists only because both were private.

I want one copy. WRBuildPropertiesPageTest already owns these helpers, and both classes sit in the same package, com.belretec.pb.ui.properties.build. So the least disruptive step is to drop `private` there, making them package-visible, and add a short doc comment to each. BuildPropertiesTabsTest then imports them statically and deletes its own copies. I could extract a new shared support class, or move them into UITestSupport. But a new class is more than this needs, and UITestSupport lives in another package, so it would need wider visibility and would expose page internals like `fPages`. Package access keeps them scoped to the build-properties tests.

After the copies go, BuildPropertiesTabsTest no longer needs its Display, TabFolder and TabItem imports, so those go too. Control is still used elsewhere in the file, so it stays. Its behaviour has to be identical, so no new test is needed. The existing tests in both classes should keep passing, and compiling them proves the static imports resolve.